Our custom WebView turns on remote WebView contents debugging on every device running Android 4.4 or later, including in release builds. Release builds should not expose WebView debugging. It should stay available in debug builds so developers can still inspect pages.

During settings setup, SlugWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher. The only condition is the API level. Nothing ties it to the build type, so shipped release APKs let anyone with a desktop browser attach and inspect our pages. I want the call to also require that the app is debuggable. Reading ctx.getApplicationInfo().flags and checking FLAG_DEBUGGABLE is simple and works from any library module. The alternative is the BuildConfig.DEBUG constant, but that is generated per module, so inside a library it can report the library's own build type instead of the app's. The manifest flag reflects the APK that is actually installed, so I prefer it. This needs the ApplicationInfo import.

Edge case: when the app is not debuggable I just skip the call and never pass false. That leaves the platform default in place. The SDK_INT >= 21 branch after it is left alone. A test should check two things. In a debuggable build on API 19 or higher, the WebView is inspectable. In a non-debuggable build, it is not.